The code has noisy literal conversions that add nothing. Examples are `0.toLong()` for a running total and `1.0.toFloat()` for a particle scale. These should be written as plain typed literals (`0L`, `1.0f`). This fits a wider cleanup of redundant casts and conversions across the mod, so the code reads more directly without any change in behaviour.

In ObeliskBlock, `method_9514` starts its XP total as `0.toLong()`. The particle method passes the dust scale to `class_2390` as `1.0.toFloat()`. Both apply a conversion call to a literal to get a type that Kotlin can write directly. The suffixed literals `0L` and `1.0f` give the same values and the same types. So `total` is still a Long, the orb-summing logic that resets on reaching level 1 still works the same, and the particle scale is still the float 1. Nothing about accumulation or particle placement changes.

The same pass covers other files. There I am dropping `as` casts and `.map { it as class_1542 }` steps where the static type already matches, and removing the imports those casts needed. In this file only the two literals need attention. I could also have reworked the surrounding `toDouble()` calls on `nextFloat()`, but those are real Float-to-Double conversions, so they stay. No new test is needed. The only check is that the project still compiles and that the obelisk behaves as before.